The codebase carries several separate two-element pair classes, all named Pair2 but living in different packages (common, app.util, wx1, lang, runtime). Code that hands pairs across modules, such as the help web view's file-chooser stream or the selfie photo-quality size stream, has to agree on which Pair2 it means. That causes friction and casts that go wrong. We want a single pair type used everywhere, including the help web Chrome client's file-chooser request stream and its public observer. Callers should keep getting an Intent and a ValueCallback through getFirst and getSecond, as they do now.

Right now HelpWebChromeClient publishes file-chooser requests as Pair2<Intent, ValueCallback<Uri>> through a PublishRelay. It emits in three places: the normal chooser path, the fallback path that launches the pending intent without a camera option, and the no-camera branch further down. observeFileChooserRequests exposes the hidden relay with the same element type. On the other side, HelpWebFunction casts the emitted object to common.Pair2 before it calls HelpWebInteractor.openFileChooser. Other modules import Pair2 from several different packages, so a value made in one place and cast in another works only if both name the same class.

The language runtime already ships kotlin.Pair. It is already on the classpath, since this file imports kotlin.Unit. It has getFirst, getSecond, component1 and component2. That covers every use I know of: the ParametersOverrideRequestBroadcastReceiver destructuring, the getFirst/getSecond reads in AppStatusPayloadBuilder and ScreenshotResultConsumer, and the unchecked casts in the dispatch helpers. Moving every site onto it is better than choosing one of the existing Pair2 classes as the winner, because any of those would still be a local class that some modules must newly depend on. Null elements matter too. AppStatusPayloadBuilder builds a pair with a null first element, so whatever type we use has to accept nulls. kotlin.Pair does.

In this file the change is mechanical. I swap the import, the relay's generic type, the three constructor calls and the return type of observeFileChooserRequests, and I leave the surrounding logic alone. The casts are the risky part. Every raw cast in HelpWebFunction, ChannelHolder, SwitchFunction and similar dispatch classes has to move at the same time, or it will throw a ClassCastException at runtime. The compiler cannot catch those. A test should subscribe to observeFileChooserRequests, trigger a chooser both with and without a camera option, and assert that the emitted pair's first is the chooser Intent and its second is the callback that was passed in.